The old intent-helper utility is being retired in favour of the consolidated IntentFactory in the app's utility package. The web view's chrome client still depends on the old helper for opening tapped links. It should move over so link taps keep opening externally.

FragmentWebChromeClient reads the WebView's hit-test result when a new window is requested. If the WebView, the hit-test result and its extra are all non-null, it builds an intent from that extra with IntentFactory.createIntent. If that intent is non-null, it starts it from the hosting WebViewFragment. In every case it returns true. The intent comes from the old IntentFactory in the util package. Elsewhere that class is being replaced by app.util2.IntentFactory, which names its URL helper viewUrlIntent.

I switch the import and the call and nothing else. I keep the null-guard chain exactly as it is, including the check that the built intent is non-null, so a tap with no link extra still does nothing. The callers that use the old helper's result and intent methods move along with this one. Any remaining references to the old util.IntentFactory still need a look before it can go away. A test should confirm that a tapped link still launches a view intent and that a null extra launches nothing.